The static `create` factory on `ZamzamPaymentSuccessFragment_MembersInjector` accepts only a project-specific `BaseProvider` type. Callers holding an ordinary `javax.inject.Provider` cannot use it. It should accept the standard provider type, matching the other Dagger factories and injectors being aligned across the app.

Right now `create` takes a `BaseProvider` from `supply`. It passes that straight into `Providers.asDaggerProvider` and wraps the result in a new `ZamzamPaymentSuccessFragment_MembersInjector`. `asDaggerProvider` is meant to adapt a `javax.inject.Provider`, so the narrower `BaseProvider` parameter only limits callers. It also ties this injector to a type whose relation to the standard interface is unclear. The same mismatch runs through `ZamzamViewModel_Factory`, the Starpi fragment injectors that take `InstanceProvider`, and the Strp factories that take the unclear `a_2`. I'm moving all of these to `javax.inject.Provider` together.

For this file, I widen the parameter to the fully qualified `javax.inject.Provider`. A plain import would collide with the existing `dagger.internal.Provider` import. That also leaves the `supply.BaseProvider` import unused, so I drop it. The try/catch and the constructor call stay as they are. Call sites passing a `BaseProvider` still need a look to confirm they compile. A test should pass a simple `javax.inject.Provider` of `GetServicesRatingUseCase` into `create` and check that injection delivers that instance.